In CommBookGroupActivity, several local variables and parameters have misleading names. The position tags read in the reply and translation menu handlers are called "category" and "tags", and the progress callback's arguments are "num" and "content". Rename them so they say what they hold. Behaviour must stay the same.

In the message menu click handling, the reply branch and the translation branch both get the tagged view from R.id.tag. Each then reads R.id.tag_position from it into an Object. If that Object is non-null, it is cast to Integer and passed to showReply or translateMessage. The two Objects are named "category" and "tags", but neither holds a category or a tag collection. They hold the adapter position. So I will name them replyPositionTag and translationPositionTag. That says what they are and keeps the two branches apart inside the same switch. I am not pulling the branches into a shared helper. That would change the structure, and this is only a naming fix.

The empty ProgressListener.onProgress override names its parameters "num" and "content". From their long types and the isDone flag, they are probably bytes written and total content length. I will call them bytesWritten and contentLength, and I should check the interface declaration to make sure that reading is right. A rename in an override does not affect callers. The null check and the cast stay exactly as they are, so any existing click-handling test should still pass unchanged.